The tick handler that gathers a player's position, world and event into the dependency map copies each value into a throwaway local first. It also calls the procedure through a needless `this.` and carries an import used only for those locals. I want it tidied, with the map still holding the same entries as before.

At the END phase of each player tick, the handler reads the player's world and its three coordinate fields into locals `world`, `i`, `j` and `k`. It then puts those locals into the map under "x", "y", "z" and "world", alongside "entity" and "event", and calls `this.executeProcedure`. Each local is used exactly once, so they add noise and nothing else. The only reason `World` is imported is the declared type of `world`. I will put the field reads straight into the `put` calls and drop the `this.` qualifier. Once no local has that type, the `World` import goes too.

The map keys and values do not change. Each field is still read once, right before its `put`, so values keep their types and the phase check stays in force. The same cleanup is probably wanted in the sibling death-event handler and the entity interaction method, which have similar needless locals. A test should confirm that the map passed to the procedure holds the player's coordinates, world, entity and event under the same keys as before.